In the task screen, network failures are handled badly. If loading project contacts fails, the loading dialog never goes away. Failures while loading project sub-data or while sending a task are not reported or logged. Resubmitting a task can also attach the same uploaded images twice. Errors should be logged or shown to the user, the dialog should always close, and image lists should contain no duplicates.

In TaskViewModel, several RxJava subscriptions pass only an onNext Consumer. The project-contact request shows a dialog and calls dismissDialog() only inside the success consumer, which an existing comment admits. A network error therefore leaves the dialog open, and with no error consumer RxJava probably routes the failure to its global error handler, which can crash the app. The project-sub request and the task-send request have the same gap. When sending, entity.images.addAll(fileUrls) runs on an entity that may already contain those URLs from an earlier attempt, so a retry duplicates them.

I'll give each subscribe an error Consumer<Throwable>. The contacts one logs and calls dismissDialog(), and I'll drop the outdated comment. The project-sub one only logs, because it has no dialog to manage. The send one shows a "操作失败" toast, in line with the existing toast on a non-ok response. I keep the callback behaviour unchanged and don't add an isOk check there. For images, calling removeAll(fileUrls) before addAll keeps the order simple and prevents duplicates without changing the list type. Tests should check that the dialog is dismissed when the contacts request errors, and that sending twice with the same fileUrls leaves each URL in images only once.